The tariff DAO is currently provided by the widget tariff module itself, so every screen that only needs tariff data is wired through the widget module's DAO factory. We want the tariff DAO binding to live in its own data-level module, with all components that use the tariff DAO (the tariff change details screens, the current-tariff pre-constructor and the mobile "my tariff" widget) pulling it from there. The wiring must stay consistent everywhere, or the components will not build.

Right now this component builds getTariffDaoProvider from WidgetTariffModule_GetTariffDaoFactory.create, handing it only provideAppDataBaseProvider. Unlike the banner and mega-powers factories, no module instance is passed, which is why the builder's widgetTariffModule() setter stores nothing. The tariff change details pre-constructor, current-tariff pre-constructor and BlockMobileWidgetMyTariff components wire the DAO the same way. Once getTariffDao moves into a separate WidgetTariffDataModule, every one of these factory references has to point at WidgetTariffDataModule_GetTariffDaoFactory. The create call keeps the same single argument, so the rest of the constructor stays as it is: the banner and mega-powers DAOs, provideConfigProvider and the database provider.

I keep the WidgetTariffModule import, because the builder still exposes that setter. Whether the setter should be deprecated, or whether the module still contributes anything, needs a separate look. I am not adding a module-instance parameter to the new factory, because the binding appears to need no instance, just as before. The provider stays unscoped, so each get() still asks the AppProvider for the database. Other components and the module declarations also need checking for stale references to the old factory. A test should confirm that each affected component builds and that getTariffDao resolves a DAO backed by the AppProvider's database.